The adapter and fragment code carries small bits of clutter that make it harder to read. MyRemediesListAdapter's getView copies convertView into a second local, `_convertView`, and uses that copy throughout. It builds the asset path with `new String(...)` around a string that is already new. It declares the bitmap variable lines before it is assigned. RemediesListAdapter and MyRemedyDescription show the same habits, and other screens cast findViewById results only to call View methods. This should be cleaned up so the code is plainer, with no change to what any screen shows or does.

Right now getView in MyRemediesListAdapter copies the convertView parameter into `_convertView`. It inflates `myremedylistviewitem` into that copy when it is null, fills a ListViewHolder through it, sets or reads the tag on it, and returns it. The copy does nothing. Java parameters are plain locals, so reassigning convertView after inflating is ordinary practice and reads the same as the standard view-holder pattern. I'll drop the copy and use convertView directly. The null check, the inflate call with `parent, false`, the four findViewById lookups, setTag and getTag all stay the same.

In the image block, `new String("Herbal/" + ... + ".jpg")` wraps a concatenation that already yields a fresh String. I'll keep the plain expression. The later `replace(' ', '_')` still works on its result, so a name like "Aloe Vera" still opens "Herbal/Aloe_Vera.jpg". `Bitmap fillBmp` is declared, then the stream is opened, then it is assigned. I'll declare it where BitmapFactory.decodeStream assigns it. The surrounding try and its handler stay as they are, so a missing asset is handled exactly as before. I'm leaving the stream-closing order alone too. Reworking that into try-with-resources or a finally is a separate concern, and this pass is cosmetic.

The same cleanup belongs elsewhere. RemediesListAdapter has the same `_convertView` copy. MyRemedyDescription builds its image path with `new String`. PanaromaLauncher, Highlights and Advertisements cast findViewById results to ImageButton, ImageView or RelativeLayout only to call setVisibility or setOnClickListener, which View already declares. Once those casts go, the imports that only they needed can go as well. Where a cast is actually needed, such as setImageDrawable or setText, it stays.

None of this should change behavior, so there is little new for a test to check. It is still worth checking that recycled rows get the right remedy name, disease name, time and image, and that a remedy with spaces in its name still loads its underscored asset.